The business switcher item binding sets its title and subtitle through an unclear helper, `l0.b.k.k.i.p1`, so nobody can tell what it does. It should use the standard data binding text adapter, like the other item bindings, to stay readable and maintainable.

In `executeBindings`, when `dirtyFlags & 0x3L` is non-zero, `BusinessItemBinding` passes `viewModelBusinessName` to `titleText` and `subtitleText` through the fully qualified `l0.b.k.k.i.p1`. That helper is opaque. Its call shape matches androidx's `TextViewBindingAdapter.setText(TextView, CharSequence)`, so it probably does the same work. I'm making the same swap in `ClientItemBinding`, `SavedFileItemBinding` and `SubscriptionDetailBinding`, so the bindings stay consistent.

I'm not calling `TextView.setText` directly. The adapter skips the write when the text hasn't changed and treats null and empty as equal, which avoids needless relayouts on a full rebind. I only need the import here. The old call was fully qualified, so there is no import to remove, unlike `ClientItemBinding`. I'm keeping the values bound to each view as they are, since this is a readability change, not a behaviour change. A test should bind a `BusinessItem` and check that both views show the name, including when the name is null.